On the transfer-to-other-accounts screen, a user who picks an inactive card and declines the activation prompt still has that card set as the selected source. That includes declining the dialog and any non-success result from the card details screen. The form then acts as if a source were chosen. Declining should leave no source selected, so validation flags the source field before the password step.

Today the activity watches `getSelectedCard()`. When the chosen card is `CardStatus.DEACTIVATED` it shows `CardInactiveDialog`. The negative button only sets `getSelectedCardActivationResult()` to false. Likewise, `onActivityResult` for `REQUEST_CODE_CARD_DETAIL` reports false on any result other than `RESULT_CODE_SUCCESS`. In neither case is the selected card itself touched, so the inactive card stays as the source. The fix is to set `getSelectedCard()` to null in both decline paths. I don't want to rely only on the activation-result observer, which just resets the button label. Clearing the value means the null reaches both `getSelectedCard()` observers. The activity's status check and the fragment's `btnSources.setText(cardModel.getCardNumber())` would then dereference it, so each observer needs an early return on null. I should also check whether anything else reads `getSelectedCard().getValue()` without a null guard.

The existing test `missingOrInvalidFieldsStopTheTransferBeforeThePassword` should cover the case. It should also mark card 502 inactive in the backend stub and reload with `getCardsList()`. It should then wait until the second source reports DEACTIVATED, pick it, and press the dialog's negative button. Then it checks that submitting still sets an error on `btnSources`.